The dialog-dismissal listener interface in app.dialog is named DismissCallback, which does not follow the On…Callback/Listener style and reads ambiguously next to other dialog callbacks. Rename it to OnDismissCallback across the app so the name clearly says it's called on dismissal, with unchanged behaviour.

The interface app.dialog.DismissCallback has a single method, onDismiss(), which AlertDialog calls when an alert goes away. Many classes implement it alongside other listeners: o0_2, TransactionCallbacks, DialogCallbacks, CallbackDispatcher and several product-fragment handlers. TransactionController also casts a DialogCallbacks to it when building the "Status Unknown" alert. The problem is only the name, so a pure rename is enough. A deprecated alias that extends the new interface would also compile, but it would leave two names for one concept, and AlertDialog probably checks the listener with an instanceof test, which an alias could make confusing.

I move the interface to OnDismissCallback and keep the method name onDismiss() so the implementations need no body changes. Then I update every import, every implements clause and the cast in TransactionController. Javadoc references in AlertDialog and in the b_2 category-filter docs need the new name too. Any instanceof or casts elsewhere still need a look. The build itself is the main test: there must be no remaining DismissCallback references. A dismissal of the "Status Unknown" alert should still report "not processed".